In the media explore list, scrolling while in selection mode corrupts the selection. When a row is recycled and rebound, items can get selected or deselected without the user touching them. Rebinding a row must only show the item's state from the view model and must never change the selection.

When a row is bound, the checkbox's change listener is set first and setChecked is called afterwards to show whether the selected list in the view model contains the item. A recycled row may still be checked from its previous item. When setChecked moves it to the new item's state, the freshly attached listener fires and calls vh.updateSelection for the new item. That adds or removes the item from the view model's selection as a side effect of binding alone. The existing comment already says the state is recomputed from the view model on each bind, so binding is meant to be read-only.

I set the listener to null before setting the state and attach the real listener only after setChecked. This is the usual pattern, and it is simpler than guarding updateSelection against calls that are not really changes. A test should scroll so rows get recycled with different checked states, then assert that getSelectedItems is unchanged, and that a real tap still updates the selection.